The generic view helpers (hide, show, invisible, setSafeOnClickListener, setTextColor, showToast) are moving out of internal.infrastructure.extensions into core.common.extensions, so they can be shared outside the internal layer. This rating screen still imports them from the old package, and it needs to point at the new package so the module keeps compiling and stays consistent.

The rating screen currently imports hide, show, setSafeOnClickListener and setTextColor from com.rallevia.aenaindoorsdk.internal.infrastructure.extensions. Other helpers it uses stay in that package: TextViewFontFamily, isAccessServiceEnabled and Coroutines. Once the general view helpers live in core.common.extensions, the old import paths no longer resolve for those four. So I switch only those four to core.common.extensions and leave the rest alone. I could add typealiases or forwarding functions in the old package instead, but that would keep two homes for the same helper. The other dialogs, view holders and map fragments are being updated the same way, so a clean move is simpler.

Behaviour should not change, because the helpers are being moved, not rewritten. Still, I should check that setTextColor has the same signature in its new home. I also need to search the whole project for any remaining imports from the old package, since other files change as well. A build of the module is the main check. A UI test of the rating sheet's show/hide and click handling could confirm nothing regressed.